When a dialog is open, the view lookup still finds matching text in windows underneath it and returns views that a real user could not touch, because the dialog takes every touch. Lookups should stop at an open dialog that has content, so tests cannot reach through it. A blank spinner dialog should still let lookups pass.

The lookup walks the windows in order. For each window it collects matching views into found, and returns the first acting one if the list is not empty. If nothing matches, it simply moves on to the next window, which is probably the one underneath. So a text that sits behind a shown dialog is still found and "tapped", and the test passes even though a user would hit the dialog. I want the loop to break when the window it just searched is a modal dialog and nothing matched in it.

To decide that, I look through ShadowDialog.getShownDialogs() for a dialog that is showing and whose window's decor view is this window. Checking only for a dialog is not enough, because a bare progress spinner with no text should not block the lookup. So I count the window as modal only when visibleTexts(window) is not empty. Tests should cover three cases: a target under a dialog with text is not found and null comes back, a target under a blank spinner dialog is still found, and a match inside the dialog itself still wins.